The node setters object points at ComposeUiNode's factory and setters through opaque single-letter members of `F0.j_2` (`b`, `g`, `f`, `j`, `d`). Nobody can tell which member is which or check it against Compose. The same five should be reachable under descriptive names, so the layout code can be read and maintained.

Right now `NodeSetters` in package `node` exposes `factory`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`, each bound to a letter on `F0.j_2`. The clue to the mapping is the property names, not the doc comment. I want one named holder that pulls these straight from `ComposeUiNode` (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). Then every call site refers to something meaningful. I'll keep `NodeSetters` and its property names so its callers don't move, and just point each property at the new holder.

Another `NodeSetters` object with typed fields and a `setKeyHash` cast needs the same retargeting. So do the hand-built layout blocks that reach into `F0.j_2` directly, such as `CountryPickerContent` and `UserListItem`. Other references to `F0.j_2` probably exist and still need a search. The mapping is what matters here: `g` to measure policy, `f` to locals, `j` to key hash, `d` to modifier. A test should check that each `NodeSetters` property is the identical instance of the matching `ComposeUiNode` member.